PreloadTask still resolves projects through the older config lookup and reads project options through the older option accessor. Other parts of the app are moving to a single item lookup and typed setting accessors, so PreloadTask needs to use them too, keeping its loaded fields the same.

Right now loadFromJson takes "projectID" from the JSON, looks the project up with findProjectById on the config object, and reads "pn" and "sn" through getOption before pulling the display name and owner out of the server config wrapper. The config API is moving to a generic findItem lookup and typed accessors such as getStringSetting, which the wrapper already uses for "nm". ServerTask is switching to findItemByKeys and getStringSetting. So this lookup and these reads should follow suit, or the class may stop compiling once the old methods go away. Whether the old methods really go away still needs a check.

findItem takes one id, so it fits where findProjectById was. The null check on project stays as it is. A missing "pn" or "sn" setting would still throw a NullPointerException on getValue. A test should load a known project id and check that projectName, shortName, displayName and owner are filled. It should also check that an unknown id leaves them unset.